When the system destroys a tool screen such as the fade setting screen without the user pressing Back, the preview player may stay allocated and audio focus may never be released, so other apps' audio stays ducked or silenced. The fade screen's test should check this path as well. After the activity is paused, stopped and destroyed, its preview player should be gone and the audio focus it took should be given back. The same expectation applies to the other preview screens of the editor.

Today the fade test builds FadeSettingActivity with Robolectric, calls setup(), and keeps only the activity from get(). It then drives the adjust button, renders the faded clip, compares frames, and opens PlayPreviewActivity on the result. Nothing in the test covers the screen going away on its own. The only teardown path the tests reach is an explicit Back, so a screen destroyed by the system could probably leave its player in place and its audio focus held without any test failing.

To cover that, I keep the ActivityController instead of discarding it, and take the activity from controller.get(). At the end I drive pause, stop and destroy through the controller, which mirrors the system ending the screen. I then read the private "player" field through ReflectionHelpers and require it to be null. I also require the shadow AudioManager to report a last abandoned audio focus listener.

Reading the field by name is brittle, but it checks release directly without adding a test hook to the activity. This only works if the activity really keeps its player in a field called "player" and clears it in its teardown. That production side is in other files and still needs checking per activity. The activity-side changes are probably the counterpart to these tests.

The same pattern goes into the GIF, convert and cut tests. In the convert and cut tests, the shared open helper changes to return the controller, and callers that don't need lifecycle control add get(). Except in the convert test, the check runs after the render, so destroy follows real use of the preview rather than a fresh screen. The audio assertion is only not-null, so it pins that focus was abandoned at some point, not which listener abandoned it.